The schedule screen has no way of knowing how many of today's plans are still not done. We want one shared tally that rises when a plan for today is saved and falls when one is deleted or marked done, so the schedule screen and its helpers can read it. The screen should also be wired to the renamed listener and view model classes used elsewhere.

Right now ScheduleFragment keeps only one piece of shared state, the static clickIndex. Nothing tracks how many of today's plans are open. The save, delete and done paths live in separate listener classes. For example, the done button in TodayAdapter is getting its own DoneClickListener. Those listeners only see what they were handed, such as the adapter and its view holder. I'll add a second public static int next to clickIndex, with a comment stating its contract: raised on save, lowered on delete or done. This follows the pattern the fragment already uses. Routing every update through ScheduleViewModel would mean getting a handle on the ViewModel from each listener. The static field has known weak spots. It starts at zero and resets when the process restarts. It does not reset when the day changes. A done followed by a delete of the same plan could lower it twice. So the listeners still need a look to make sure each plan changes it only once.

The same edit repoints the screen's wiring. entryButton gets an AppContextHolder instead of EntryClickListener, and getViewModel fetches ItemBinding from ViewModelProvider instead of ScheduleViewModel. Both names are unclear for those roles. I need to confirm that AppContextHolder is a click listener that takes the fragment, and that ItemBinding is a ViewModel assignable to AbsViewModel. Otherwise the cast or the get call fails. A test should check that saving a today plan raises the tally by one, and that deleting it or marking it done lowers the tally by one.